MoversRepository.fetchMovers declares its observer parameter with an unclear type, e_2, in place of the RxJava single observer type it really is. The signature should use the proper RxJava type, the same one other repositories and presenters use, so callers and readers can tell what to pass.

Right now fetchMovers takes an observer typed as io.reactivex.observers.e_2<MarketMovers>. It adds that observer to compositeDisposable before subscribing, so disposing the container also stops the request. The name e_2 says nothing. Judging by how it is used, as a disposable observer with onSuccess that gets added to a composite, it is RxJava's DisposableSingleObserver. The same renaming is under way in the interactors, loaders and presenters that take or subclass these observers, so this file has to match. Otherwise callers that now build DisposableSingleObserver instances would no longer type-check here.

The fix is only the import and the parameter type. The body stays as it is, including the compositeDisposable.a call. Renaming that call too would probably mean checking what compositeDisposable's type is here, since other files have started using add, and that needs its own look. A compile of the callers of fetchMovers is the check that matters. A test should confirm that a DisposableSingleObserver<MarketMovers> passed in still receives the result and is disposed along with the container.